The price filter page does not remember a confirmed total-price choice. After confirming a total-price chip and reopening the page, the total-price list comes back with no selection, and the unit-price list may instead highlight the index of that total-price chip. Unconfirmed taps also leave behind their value and label. Typing a custom min or max clears only the unit-price chip. Confirming "不限" also wipes the in-memory selection, and an empty price list crashes the page. Reopening should show exactly what was last confirmed, for whichever price type was used.

On confirm, the fragment records `complete_select` from whichever adapter matches `currentType`, total or unit. When the page becomes visible again, `setUserVisibleHint` only ever applies that index to `priceAdapter`. So a confirmed total-price chip is never restored on its own list. Worse, its index is pushed onto the unit-price list, where it may highlight an unrelated chip. The index alone is also not enough. `select_vaule` and `topName` keep whatever the user last tapped, even if they backed out without confirming. Chip, value and label can therefore disagree.

I want to remember which type was confirmed, not just the index. I'll set `selectType` to `TYPE_TOTAL` or `TYPE_SINGLE` in each confirm branch. I'll also store the confirmed `select_vaule` and `topName` in two new fields, `complete_vaule` and `complete_name`. On becoming visible, I restore `complete_select` on `totalPriceAdapter` when `selectType` is total, otherwise on `priceAdapter`. Any other value falls back to the unit list, which keeps the old default. I could apply the index to both adapters, but that repeats the cross-list highlight bug.

The value and name are trickier. They should only snap back if the list being shown is the one whose chip I restored. If `currentType` differs, the user is looking at the other list and the saved value would describe a chip that isn't visible. So I only copy `complete_vaule` and `complete_name` back when `currentType` equals the confirmed type. When nothing has been confirmed, `complete_select` is -1 and the stored strings are empty. Restoring clears the selection, which matches "discard unconfirmed taps".

The confirm path currently replaces `select_vaule` with "" when it is "nolimit". That mutates shared state, so the snapshot I now take would lose the "nolimit" marker. Any later logic comparing the selection would also see it as "nothing chosen". I'll map to "" in a local variable used only for the request param, in both branches, so `select_vaule` keeps "nolimit". The snapshot must be taken before building the param so it holds the real chip value.

Two smaller fixes belong here. The min/max `TextWatcher`s clear only `priceAdapter`'s selection. If the total list is active, typing a custom range leaves a total chip highlighted and its value in `select_vaule`. Both watchers should also reset `totalPriceAdapter` and clear the value. Separately, the block that prepends the "不限" entry reads `lists.get(0)` without a size check, so an empty list from the server throws. Guarding with `lists.size() > 0` keeps the existing duplicate-insert check intact. I should still check that the adapter setup copes with an empty list.

A test should confirm a total-price chip, tap a different chip without confirming, then make the fragment visible again. The total adapter should show the confirmed index, the unit adapter should be untouched, and the value and name should match the confirmed chip. A second case confirms "不限" and checks two things: the request carries an empty `total_price` or `price`, and the retained value is still "nolimit". Typing in min or max while the total list is selected should clear its chip. An empty list should load without crashing.